The API-level checks around the camera screen and related windows compare the SDK version against bare numbers such as 26, 28, 29 and 33. Readers have to translate each one to a release in their heads, and the checks are easy to get wrong. Each check should name its Android release while behaving exactly as it does now.

In CameraActivity, the window setup compares a local sdkVersion against 28 before setting the short-edges cutout mode. It compares against 29 before turning off navigation bar contrast enforcement, and against 26 before working out the notch status bar height. These are the P, Q and O levels. Some comments already say "API 28" only because the number alone says nothing. The same habit appears elsewhere. DisplayCutoutUtils, PermissionProxyActivity and SettingActivity check against 28. Permissions picks the album permissions at 33, which is TIRAMISU. EditorHandler uses a strict greater-than 29 for the MediaStore write path.

I am swapping each literal for its Build.VERSION_CODES constant. The constants are compile-time values equal to the same numbers, so behaviour cannot change. I am not adding an SDK helper, because that would hide the comparisons. What I have to keep exactly is each operator, >=, < or >. EditorHandler's > Q in particular must stay strict and must not become >= Q. There is no new behaviour to test, so a build and a quick look at the cutout, permission and save paths is enough.